The reward-dialog classes, RewardTipController among them, still take their ad data as the settings `AdModel` type. The rest of the reward-dialog stack is moving to `AdInfo2`. RewardTipController has to accept the same ad-info type so it keeps compiling and can be built by the same callers.

RewardTipController extends BaseWatchTimeReward. Its constructor takes an Activity and an `AdModel` and passes both to `super(activity, adInfo)`. The base hierarchy is changing its ad-info type: `BaseRewardDialog` now declares its public `adInfo` field and both constructors with `AdInfo2`. Sibling controllers such as CloseDialogController and EndCardDialogController are being switched the same way. BaseWatchTimeReward probably follows suit, though I still need to check that. If it does, keeping `AdModel` here would break the super call, or at least leave this class out of step with every sibling.

The fix is to swap the import and the constructor parameter type to `com.bytedance.sdk.openadsdk.core.settings.AdInfo2`. Nothing else in this class needs to change. I also need to check whatever constructs RewardTipController and confirm it now passes an `AdInfo2`. I should check as well that any `adInfo` methods used in this class, for example through AdChecker or DynamicConfig, exist on `AdInfo2`. A compile of the whole reward-dialog package is the main test. A simple construction test with an `AdInfo2` would pin down the new signature.